On the French-locale splash for brand index 1, the stacked brand and two TF1 images do not sit centred on the 160-row screen. The top margin is too large, so the stack sits low and the last image may run off the bottom. The stack should be vertically centred.

When `frenchLocale` is set and `brandIndex` is 1, the engine computes `ypos` by taking 160 and subtracting `imgBrand.height`, `imgBrand_TF1_1.height` and half of `imgBrand_TF1_2.height`. The block that follows then centres the stack from that value. The comment says this works out to 90 rows, halved to a top margin of 45, for heights of 40, 20 and 20. The half-height term probably stands for spacing in the layout. The third image's own height is never subtracted, so the leftover space is overstated by that image's height and the stack is pushed down by half of it.

The fix is to also subtract `imgBrand_TF1_2.height`, giving 160-40-20-10-20 = 70 rows and a top margin of 35. I'll update the comment to match. The height sum could go into a separate variable, but keeping the one expression is the smallest change. The null checks already guard every image used. A test should check a top margin of 35 with heights 40, 20 and 20, and that the last image's bottom edge stays within 160 rows.